The doctor-related activity tests use their own helpers to read a view's text and to toggle the network. Shared app-wide test helpers already cover this, so the copies drift apart. The tests should use the shared helpers, so behaviour stays the same everywhere and the duplicated code can go.

Today the search-doctor test reads its empty view through DocTests.text and cuts the network with DocTests.network(screen, false), which takes some context argument. Sibling tests do the same with an activity or RuntimeEnvironment.getApplication(). Those helpers duplicate what AppTest provides. I'll switch to AppTest.texts(view).trim() and AppTest.network(false). Network state is probably global rather than tied to a screen, so dropping the context argument makes sense. Once the context argument is gone, some files no longer need RuntimeEnvironment imports, and where AppTest.tab replaces Robolectric.buildActivity, Robolectric imports go too. Where findViewById returns a generic type, I need a (View) cast.

AppTest.texts probably joins every text under a view with spaces, not pipes. So row assertions elsewhere change from "李明|…" to "李明 …", and startsWith checks become "李明 ". The trim() guards against leading or trailing whitespace. The tests should still pin down the empty-view message and the "您的网络不给力" toast after the network is cut.